When the rest of a charge is paid by WeChat and WeChat is not available, the pay channel reports the failure at once. The page still behaves as if a payment were under way. Once its wait runs out, it asks the driver whether the payment went through. No payment was ever started, so that question is confusing and should not appear. An immediate failure should end the wait cleanly, with no later prompt and the order left unpaid.

In PayDialogHelper.startPay, pendingPay is set to a new PendingPay, then the channel's requestPay is called, then showWaitingDialog runs. After that it clears and restarts the reminder count on the handler. If the channel answers synchronously with a failure inside requestPay, the result listener probably handles it and clears or replaces pendingPay. startPay does not notice this. It carries on and schedules the reminder messages, and when the wait runs out the "was it paid?" dialog comes up for a payment that never began. My fix keeps the new PendingPay in a local variable. After showWaitingDialog I check whether pendingPay still refers to that same object. If it does not, the payment is already settled and I return before any messages are scheduled. An alternative is to have the handler check for a null pendingPay when a message fires. Comparing identity is more exact, because a different payment started from inside the listener would not be mistaken for this one.

I still need to confirm that the immediate-failure path actually closes the waiting dialog, even though it was shown after the failure arrived. The test relies on that. I am updating ChargeMainActivityTest to match. After the WeChat option is chosen, the test waits until the latest dialog is the loading one and is no longer showing. It then idles the main looper for 40 seconds and asserts that no ry_bus_tv_pay_fail view appears and that payStatus stays 0.